The video feed fragment carries small bits of clutter that make it harder to read than it should be. The distance calculation has an extra pair of parentheses around the `SphericalUtil.computeDistanceBetween` call. Both player setup paths, for the current post and for the preloaded next one, declare a throwaway local `i` only to pass 1024 into the buffer durations. I want these tidied up so the buffer values can be read where they are used, with no change in behaviour. This fits with similar cleanups going on in neighbouring screens.

In `FollowingsFragment`, the distance to a post is computed by wrapping `SphericalUtil.computeDistanceBetween(source, marker2)` in `Double.valueOf` with an extra set of parentheses, then dividing by 1000 to get kilometres. Those parentheses change nothing. Separately, the method that starts the current video and the one that preloads the post at `currentPage + 1` each declare a local `int i = 1024` and pass it to `setBufferDurationsMs(i, i, 500, i)`. Each `i` is used only there. The comment above the first builder already spells out 1024 ms for the minimum, maximum and post-rebuffer buffers and 500 ms before playback. So a reader has to match the name `i` against the comment to confirm it.

I'll drop the parentheses and write 1024 directly into both builder calls, removing the locals. I considered a shared constant, which the repeated value hints at. I prefer literals because the two call sites are otherwise independent and the existing comment documents the numbers in place. It also matches the cleanups in the sibling classes, where redundant locals are inlined rather than renamed. The allocator, `setTargetBufferBytes(-1)` and the time-over-size priority all stay as they are.

There are no edge cases here, since both changes are purely syntactic. The expression still evaluates in double arithmetic, and the buffer arguments keep the same four values in the same order. No callers or other files need touching because of this. A test could pin the kilometre value for a known pair of coordinates and confirm both load controls are built with 1024/1024/500/1024. In practice, a compile plus a quick playback check on the feed is probably enough.